In the content search results screen, if a user starts a new search (by typing a new word or switching the search type) while an earlier request is still in flight, the earlier response can land afterward and fill the freshly cleared list with stale results. Results shown should always belong to the latest search only. Separately, the fragment crashes in setup if it is created without arguments; it should fall back to the default type instead.

Right now setSearchInfo clears mainFlowShowView, resets globalPlatFormModel and infoType, and kicks off a new load, but getData's onRequestSuccess callback only checks that httpResponse and mainFlowShowView are non-null before parsing and rendering. Nothing ties a response to the search that issued it, so a slow reply from the previous word or type is rendered into the list after the clear. I'll keep a searchGeneration counter on the fragment, bump it at the start of setSearchInfo, capture it as a final local when getData builds the request, and have the success callback return early when the captured value no longer matches. I prefer this to trying to cancel the old OkHttp call because I'd need to track request handles and I'm not sure the wrapper exposes them; comparing the search word isn't enough either, since the same word with a different type or infoType is still a different search. Paging within one search keeps the same generation, so page 2 and beyond still render normally.

While I'm here, initOthers calls getArguments().getInt directly; I'll read the Bundle and default type to 0 when it is null. A test should start a search, trigger a second setSearchInfo before the first response arrives, then deliver the first response and confirm the list stays empty until the second one lands.